Alert code in the mail threads passes bare numbers such as 3100, 30–35, 38, 48 and 56 for SNMP trap alert types and event types. Readers cannot tell what each number means, and one typo slips through silently. Every call site should name these types meaningfully.

In this class the hardware-alarm-on-sensor mail calls CommonService.checkAlertTypeSnmpTrapConfig(3100) to decide whether to add the trap. Only a nearby comment says that 3100 means the sensor hardware alarm type. The sibling threads do the same with other bare numbers: 30 for bad VTC, 31 for bad sensor, 32 for bad BCU, 34 for the tester and 35 for initial reading. The EventBean.InsertEvent calls in those threads use 38 for email, 48 for text and 56 for trap events. I want all of these to come from one shared Constant class, so each value is defined once and named.

Here the name is ALARM_TYPE_BLOWN_FUSE. The name has to resolve to exactly 3100, or the trap gate changes behaviour. I should check that the constant holds 3100 and that the name fits the sensor hardware alarm. The existing comment that mentions 3100 can stay as a cross-reference. The logic is unchanged: the mail entry and count are still added regardless, and only the trap depends on the config check. A simple test would assert the constant's values, so a later edit to a number cannot change which trap config is consulted.